Many company-related calls in the HTTP company API wrapper do nothing. Loading the city list, selecting a company, checking whether a company is certified, fetching the scale and financing enums, editing company info, uploading an org file, quick-creating a company, editing a member, getting the default entity, reordering or hiding tabs, login info, the paid-app list and setting tips all return without sending a request, so the observer is never called and those screens hang or show nothing. Each of these calls should send its request with the given arguments and deliver the result to the caller's observer, as the other calls in the class already do.

Right now a whole group of static methods in HttpCompanyApi have empty bodies or only do setup. getCitysList, selectCompany, getCompanyIsRenZheng, getCompanyInfoEnums, updateCompanyInfo, modifyCompanyMemberInfo, seqTabs, loginInfos and getPayAppsList accept their arguments and an observer and then return. A few do partial work and stop. The upload method builds a MultipartBody with an "objUploadUri" part and then calls parts() on it, which has no effect. The quick-create method fills a map with entityName and funcTemplate. getDefaultEntity puts userUuid and sign into a map. setTips puts isTippedCharge into a map. None of these builds an Observable or subscribes, so no observer ever receives onNext or onError. Callers wait forever, or they never leave their loading state.

The cause is that these wrappers are not wired to the Retrofit interface. The companion interface needs matching endpoint methods. It also needs the imports those endpoints use: the company bean types, OrgLoginInfoBean, PayAppsBean, JsonObject, PUT and Headers. I have to add those declarations with the right verbs, paths and parameter annotations, or none of the wrapper calls will compile. I still need to check each path and each HTTP method against the server API.

For the fix I will use the class's existing request helper rather than subscribing by hand. There are two overloads: one that takes a Context for the calls that have one, and one without it for loginInfos, getPayAppsList and setTips, whose signatures carry no Context. The quick-create method passes its context the same way. Routing everything through request keeps threading, loading and error handling the same as in the working methods. Hand-written subscribeOn/observeOn chains would drift from the rest of the class.

Several cases need care. In the upload method I will pass the built body straight to org2UploadFile and drop the stray parts() call. The media type is still built from the file's format name. getDefaultEntity reads the user UUID from SharedPreferencesUtil once for the map and once for the path argument. The nearby comment assumes the value does not change between the two reads, so I will keep both reads as they are. seqTabs takes the company id from UserProvider.getCompanyId() and the user from the stored UUID, along with routeType and the JsonObject[] params. updateCompanyInfo and modifyCompanyMemberInfo pass the entity and member identifiers plus their maps unchanged. The existing maps stay intact and are handed over as they are.

Other parts of the codebase move at the same time. AppListAllBean's appId becomes an Integer instead of a Boolean. The application also now sets Workspace.isCompany when the version type changes. Those are background to this change, but if any caller of getAppListAll relied on the Boolean getter it probably needs a look.

A test should pin down, for each wrapper, that calling it subscribes to the matching interface method with exactly the arguments given. It should also check that the observer receives the mocked response. Worth asserting specifically: the upload request carries one form part named "objUploadUri" with the file's name. Quick-create sends entityName and funcTemplate. setTips sends isTippedCharge with the tipsId value. getDefaultEntity's map contains userUuid and sign. seqTabs passes the current company id and user UUID. The Context-free methods should also be checked to complete without needing a Context.